Across the codebase, parameter null checks go through a cryptically named helper, P7.i_2 with its methods f and e. Nobody reading a call site can tell what it does. These checks should read as the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches what developers expect. Behaviour must stay the same.

In ClickLambda's dispatch, every click branch (cases 1 through 4 and default) starts with P7.i_2.f((View) obj, "it") before it adds a fragment, requests storage permissions or launches PremiumActivity. The call works as a non-null parameter assertion, but the name says nothing about that. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, so I'm switching every call site to it rather than renaming or wrapping the local helper. The same swap applies everywhere else: the audio fragment, prefs classes, the pool, live data and insets listener. Where i_2.e checks an expression value, it becomes checkNotNullExpressionValue. In this file I'll use the fully qualified name so I don't have to touch the imports.

Argument order and message text stay exactly as they are, because the exception message is built from them. Nothing else in each branch changes, including the note that Settings is added directly while the next three screens go through the permission request. A test should click each branch with a null view and expect the same null-check exception naming "it". With a real view, each branch should reach the same navigation. Once no call sites remain, I still need to check whether P7.i_2 can be removed.